The extension credential item binding calls methods with unclear single-letter names, such as `a`, `c`, `d` and `g`, on the data binding text adapter and on the view model's observable text field. These names probably don't match the library's public methods, so the two-way text binding for the credential field can't be relied on to build or behave as intended. The binding should read and write text through the library's documented operations: get the text, set the text, install the watcher, and get and set the field. Editing the field should update `viewModel.text`, and model changes should show in the field, as before.

Today the binding has an inverse-binding listener whose `onChange` calls `TextViewBindingAdapter.a(mboundView1)` to get the current text. When the view model and its text field are non-null, it writes that text back with `viewModelText.g(...)`. `executeBindings` reads the field with `viewModelText.d()`. When `dirtyFlags & 0x7L` is set, it pushes the text with `TextViewBindingAdapter.c(...)`. When `0x4L` is set, it installs the watcher with `TextViewBindingAdapter.d(...)`, passing null before, on and after callbacks plus `mboundView1androidTextAttrChanged`. I can't be sure these single-letter names resolve to the right library members, and nobody reading the code can tell what they do.

The fix is a straight one-to-one rename with no change in logic. `a` becomes `getTextString`, `c` becomes `setText` and `d` becomes `setTextWatcher` on `TextViewBindingAdapter`. On the `ObservableField`, `d` becomes `get` and `g` becomes `set`. I keep the argument order, the casts, the null checks and the dirty-flag masks exactly as they are. A wrapper or a shared helper would be the other option, but it would hide the real API and differ from the surrounding binding classes. The edit-note, credential item and extension locker bindings need the same renames, including `getValue` for the name-error field in the locker binding. The remaining files that use these adapter calls still need a look. The comment "read viewModel.text.d()" becomes stale and probably deserves a touch-up.

The edge cases stay as they are: a null model or a null text field drops the edit, and the watcher is installed only on the `0x4` pass. A test should check that typing into the field updates `viewModel.text` and that setting `viewModel.text` updates the field. It should also check that a null view model causes no crash and writes nothing.